The SDK init failure handler and the login failure handler each build the same non-cancelable CommonDialog by hand. It shows the message, has an "退出" button that exits the game, and has a "重试" button. Only the retry action differs between the two. Keeping two copies means any change to the wording, the exit behaviour or the cancelability has to be made twice, and the copies can drift apart. The two flows should share one definition of this failure dialog, and user-visible behaviour should stay exactly the same.

Today, when `initSdk`'s init listener gets `onFailed(message)`, it sets `mSdkState = -1` and then builds a `CommonDialog` on `EagleSDK.getInstance().getContext()`. That dialog is non-cancelable. Its negative "退出" button calls `EagleSDK.getInstance().exitGame()`. Its positive "重试" button resets `mSdkState` to 0 and calls `initSdk()` again. In `login()`, `onLoginFail(reason)` builds a dialog that is the same chain line for line, except that its retry handler just calls `login()`. The duplication is the whole problem: the exit button, the cancelable flag and the button labels are repeated verbatim.

I'll add a private helper in `EagleManager` that takes the message and a `View.OnClickListener` for the retry action. It builds and shows the dialog, with the exit handler fixed inside it. I'm passing the retry action as a listener rather than using a flag or enum to tell init from login, because the two retry actions have nothing in common and a listener keeps the helper unaware of either flow. I'm keeping the `mSdkState = -1` assignment in `onFailed` and the `mSdkState = 0` reset inside the init retry listener. That state belongs to init only and must not leak into login's path. Both callers keep passing anonymous listeners, so `initSdk()` and `login()` still resolve to the enclosing instance methods as before.

There's nothing else to change: the context source, the dialog builder calls and the order of setters all stay the same. A test should check two things. First, after init fails the dialog can't be dismissed, "退出" exits the game, and "重试" sets `mSdkState` back to 0 and re-runs init. Second, after login fails "重试" re-invokes `login()` without touching `mSdkState`.